Batch verification currently accepts invoices that have neither an amount without tax nor a check code. These invoices are sent off for verification and left in a misleading state. Such invoices should be refused before sending. The refusal should be recorded in the operation history and included in the summary message to the requesting user. The invoice's verification status should stay unchanged, so users understand why it was not verified.

In the verify job the per-invoice pre-checks already reject some invoices. A missing invoice code writes the history remark "查验校验失败：发票代码不能为空" with op type 8. An invoice already in verification is listed in the user's notice as "查验中不能再发起". Both still count toward totalNum. Nothing yet guards against an invoice that has both amount_without_tax and check_code null. The verification call probably cannot succeed without one of them, so we should refuse it up front rather than send a doomed request. I'll add that rule to the send step. The failure text "发送查验失败：不含税金额与校验码不能都为空" should go both into the op-type-8 history remark and into the aggregated notice entry "N<no>]：…". veri_status must stay 0 and must not move to 1. The refused invoice still counts in totalNum, and the overall response code stays 1 because the other invoices proceed.

The test adds a fourth invoice with both fields nulled and expects totalNum 4. It checks the notice content for the new line, the history remark, and veri_status 0 on that row. It also confirms the good invoice still reaches status 1 and never appears in the notice. Only the case where both fields are null is covered. An invoice with just one of them missing should still be sent. I should check the condition uses "both null", not "either null".